When a consent update succeeds, the app should show the consent form if one is required and, once the user dismisses it, log any error and load the banner if ads may be requested. Today the existing ad-failure handling cannot serve as the form's dismissal callback.

Right now AdFailureHandler is a plain final class holding the MainActivity. Its handleAdFailure takes an eq0 error, logs a warning with the error's k and l fields when the error is non-null, and per its comment still attempts the banner reload whenever ads may be requested. It implements no interface, so the consent form loader cannot accept it as the callback for dismissal. I could write a separate anonymous listener that repeats the log-and-reload logic, but that would duplicate behaviour already in one place. Instead I make AdFailureHandler implement FormDismissedListener and mark handleAdFailure with @Override, so the compiler checks that the signature matches what the interface expects. The new success listener can then pass a fresh AdFailureHandler straight to ConsentForm.loadAndShowIfRequired.

The null case matters: a dismissal without an error probably arrives as null, and that must skip only the log line while still letting the banner load. A test should launch MainActivity, trigger a consent update, and check that the banner is loaded exactly once. It should also check that a null error produces no warning line.